Every Robolectric job test class repeats the same startup in its @Before: start the backend, clear the session, and initialise the SDKs the way the app does once the user consents. Each class also keeps its own phone-number generator, with its own prefix and its own way of building the suffix. The copies have already drifted apart, and a collision between them could log two tests into the same account. I want one shared way to start a test "after consent" and one shared source of fresh user phone numbers. Every test class, starting with the room conversation tests, should use them.

Today RoomConversationTest's setUp calls Backend.start(), SessionUtils.clearSession() and LateInitSdkManager.initSDk on the Robolectric application. The login and app test classes do the same, with Utils.init as well. The class also keeps a `numbers` counter and a phone() helper. That helper builds "1381", then System.nanoTime() % 10000 padded to four digits, then 100 plus the counter. LoginJobsTest and AppJobsTest also use the "1381" prefix, but with a three-digit nanoTime slice and counters starting at 1000 and 2000. RoomJobsTest uses "1386" and GroupChatJobsTest uses "1379". Each class only keeps its own numbers apart. Nothing keeps them apart from the other classes, and the startup steps already differ from class to class (some skip Utils.init).

Since every class already goes through CommonJobsTest.Users for login and connectIm, I'll put both pieces there. Users.startAfterConsent() does the consent-time startup in one place. Users.fresh() hands out a new phone number. Each setUp then becomes a single expression call, and each phone() call becomes Users.fresh(). The now-unused imports of Backend, LateInitSdkManager and RuntimeEnvironment go away. An abstract base class is the other route, but it would fight the Robolectric runner annotations and the companion helpers the tests already import. A plain function on Users is simpler.

In this file, the three tests that log in (the red envelope, gift panel and recall/delete tests) switch to Users.fresh(). The other files need the same treatment, including the multi-user tests in GroupChatJobsTest that keep owner and member numbers to log in again later. Users.fresh() must never hand out the same number twice in a run, even across classes. It also has to produce numbers the backend and the SMS login accept. startAfterConsent() must cover Utils.init, because LoginJobsTest and AppJobsTest depended on it. The existing tests serve as the check: logging in two fresh users in one test must give two distinct sessions.